The damage-reduction hook that a hit target applies before taking damage is named adjustX, with parameters like dist and dx. It reads like a horizontal-offset helper and misleads anyone overriding or calling it. It should be renamed to say what it does, with unchanged behaviour.

In MoveResolver the hit path computes damage as attack less defence, clamps it at zero, and then calls target.adjustX(damage, action) before onHit. The name is misleading, and so are the parameter names in the default and in PlayerUnit's override. MovingActor's default takes "dist" and returns it unchanged. PlayerUnit's override uses "dx" and "newX": it quarters the value by a right shift for ranged actions and sets a direction. BattleScreen's override returns a quarter while casting. None of these touch an X coordinate. I'm renaming the method to adjustDamage across the declaration, the overrides and this call site, and updating the class comment that names it.

Renaming in every place at once matters because Java overrides bind only by exact signature. If I miss one subclass, it silently stops reducing damage. So I still need to search the project for any other adjustX overrides or callers.

A test should pin the current results. For PlayerUnit, a ranged action quarters the damage and sets direction 34. For BattleScreen, casting quarters the damage. The default returns damage unchanged.